The ranking screen crashes when the learning leaderboard returns fewer than three entries. This happens, for example, in a new class or a quiet period where only one or two learners have recorded time, or nobody has. The screen should still open and show whatever entries exist in the top-three podium slots, leaving any unfilled slots as they are. The rest of the page, including the current user's own ranking, should still load. A short leaderboard is a normal situation and shouldn't take the whole fragment down.

In RankingFragment, setData(LearnlistBean) fills the three podium slots unconditionally. It reads learnlist.getLearn_list().get(0), get(1) and get(2) for the label, nickname and total learn time, and passes each picture to Utils.loadRoundLocalImage with the techer_xiaojian placeholder. A list with fewer than three items therefore throws an index-out-of-bounds exception partway through. An empty list fails on the very first slot. When that happens, the my_data ranking section further down never runs either, and the fragment probably crashes.

The fix I'm going with is to guard each slot separately with the list size: more than 0 for the first, more than 1 for the second, more than 2 for the third. Each slot then fills independently and execution always reaches the my_data block. I thought about a single early return when the size is under three, but that would throw away one or two valid entries and skip the user's own ranking. I also considered refactoring the three slots into arrays of views with a loop bounded by min(size, 3). That would be tidier, but it touches the view fields and is more change than this bug needs. Three explicit guards keep the existing structure and are easy to review.

Edge cases. Unfilled slots keep whatever their views held before: the layout defaults on first load, or stale values if setData runs again with a shorter list. Clearing them is a possible follow-up, but it is out of scope here. A null learn_list would still throw, because getLearn_list().size() dereferences it. Whether the server can send null needs checking against the bean's parsing. The existing null check on getMy_data().getRanking() still runs after the podium, but getMy_data() itself being null is not guarded, and that is also left as is. Nothing outside this method needs to change.

A test should call setData with lists of size 0, 1, 2, 3 and more than three and assert that no exception is thrown. It should check that exactly the first min(size, 3) slots are populated with the matching entry's label, nickname and time, and that the my_data ranking section is still processed in every case.